The camera screen's activity carries misspelled member names that make it harder to read and search. The focus-indicator field is spelled `mFoucsIndicator`, and the two private helpers that show and hide the zoom and camera-switch controls are named `showControler` and `hideControler`. Anyone grepping for "focus" or "controls" misses them, and the typos spread every time new code copies them. Please fix the spelling so the names say what they are, without any change to how the screen behaves. These members are private to the activity, so nothing outside it should need to change.

Today the activity holds the focus indicator `ImageView` in a field called `mFoucsIndicator`, with "Focus" misspelled. It is looked up with `findViewById(R.id.focus_indicator)` in setup. It is hidden in two places: the handler's case 3, and the `RESULT_CANCELED` branch of the activity-result handling. The two private methods `showControler` and `hideControler` toggle the zoom controls container and the camera change button. They also flip `isShowControl`. They are called from the camera-switch click, the take-picture click (hiding the controls before `takePicture`), and the preview click listener that toggles visibility based on `isShowControl`.

The fix is purely a rename. The field becomes `mFocusIndicator` and the methods become `showControls` and `hideControls`. I choose "Controls" over "Controller" because these methods do not touch any controller object. They change the visibility of a group of UI controls, which is also what the existing Javadoc comments and the `mZoomControlsContainer` name already say. I also considered "Controller", but that would suggest a separate class and fit the code less well. The layout id `focus_indicator` is already spelled correctly, so the resource files stay as they are. The Chinese comments stay as well. Only the Java identifiers change.

Because the field and both methods are private, every reference lives in this file. I still need to update each use so it compiles: the declaration, the assignment, both `setVisibility(View.GONE)` calls, the definitions of both methods, and every call site in the click listeners. I should also search the file for any other occurrence of the old spellings that the compiler would flag. There is no reflection or string-based lookup of these names that I know of, but a quick project-wide search for "Foucs" and "Controler" is cheap and would catch anything else.

Behavior must be identical afterward. `showControls` still shows zoom only when `CameraManager.isSupportZoom(mPreview.mCamera)` is true. `hideControls` still hides both views and clears `isShowControl`. There is no new logic to test. A successful build is the main check. A manual pass should confirm that the controls still toggle on preview tap, hide when a photo is taken, and reappear after a camera switch. It should also confirm that the focus indicator disappears after focusing and after returning with a cancelled result.